The subscription map view contract uses raw Lists and mismatched parameter types. setMarkers, showCarParks, showFilters and showSuggestions all take an untyped List, so nothing checks the element type and callers have to agree on it by convention. showMarkerCount takes an int, but the subscription flow needs an address. showMarkerWithIcon takes a MarkerIcon instead of the clustering item the map works with. The view also has no way to show a location, hide the places autocomplete, switch to the proxy search, or show a refresh button. The contract should state the real types so that the new map activity can implement it cleanly.

At present SubscriptionMapView declares setMarkers, showCarParks, showFilters and showSuggestions with raw List. Its own Javadoc says these depend on callers agreeing on the element type. The presenter side is already moving toward types. SubscriptionMapListView is getting typed lists, showListItems now carries AutocompletePrediction, and showListPosition now passes a String url that the presenter forwards as view?.showMarkerCount(url). So showMarkerCount(int) no longer matches what the presenter hands it. It has to take a String, and that naming mismatch is one I'll keep for now rather than rename the method.

The new SubscriptionMapActivity is written in Kotlin and implements this interface. It works with ClusterManager<ClusterItem>, and the presenter now keeps an ArrayMap<Marker, ClusterItem> instead of MarkerItemMap. For that reason showMarkerWithIcon should take a ClusterItem, and the MarkerIcon import goes away. I'm typing showCarParks as List<AutocompletePrediction> because it receives Places predictions through showListItems. setMarkers, showFilters and showSuggestions carry SubscriptionCarPark. I could instead keep raw lists and cast in the activity, but that keeps the unchecked contract the comment warns about. Once the types are real, the comment on setMarkers no longer applies and should go.

The activity needs four more hooks: showLocation(LatLng), hidePlacesAutocomplete, showProxySearch and showRefreshButton. Its usePlaces flag, which switches from Places predictions to the proxy search, drives these. Every implementer and every caller has to be checked against the new signatures. Any mock or test double of SubscriptionMapView needs the new methods. Tests should pin down three things: showListPosition forwards the url string unchanged to showMarkerCount, showListItems passes predictions through to showCarParks, and a selected cluster item reaches showMarkerWithIcon.